There is a new choose-auth-type screen, used for both login and registration, and it has a data-bound layout, choose_auth_type. The app's data binding mapper does not know this layout yet. Inflating the layout through DataBindingUtil therefore does not yield the generated ChooseAuthTypeBinding, and the screen cannot bind its view model. Looking the layout up by its root tag also fails. The mapper should recognise choose_auth_type in every lookup, the same way as the other 18 registered layouts, so the screen inflates with a working binding. All existing layouts must keep resolving exactly as they do today.

The mapper keeps three things that must agree. The first is a set of internal integer constants, one per layout, currently ending at LAYOUT_WARNINGDIALOG = 18. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 18 that maps R.layout ids to those constants. The third is InnerLayoutIdLookup.sKeys, a HashMap sized 18 that maps root tags such as "layout/warning_dialog_0" back to R.layout ids. getDataBinder switches on the internal constant and checks the root tag before constructing the Impl class. getLayoutId goes through sKeys. As the comment on INTERNAL_LAYOUT_ID_LOOKUP notes, a layout that is not registered reads back as 0. So today choose_auth_type simply falls through and getDataBinder returns null. That explains the missing binding.

The fix is to register choose_auth_type in all three places. I'll give it a new constant, LAYOUT_CHOOSEAUTHTYPE = 19, appended after the existing ones. Other layouts are listed roughly alphabetically, and it would be tempting to slot the new one in order and renumber. But the constants are only internal switch keys, and appending keeps every existing mapping untouched, which means less risk. The new switch case follows the existing pattern. If the tag equals "layout/choose_auth_type_0" it returns a new ChooseAuthTypeBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for choose_auth_type is invalid. Received: " plus the tag. This matches the message form used for warning_dialog. The Impl lives in the databinding package, like WarningDialogBindingImpl, so it needs an import next to that one.

Both collection sizes and the comment that states "Capacity 18" go to 19. The capacities are only initial sizing hints, so a wrong number would not break lookups. Still, the comment explicitly ties the capacity to the count of registered layouts, and the InnerLayoutIdLookup comment warns that getLayoutId and getDataBinder must not disagree. I'll keep them consistent.

Beyond this file, the layout resource, ChooseAuthTypeBinding and its Impl need to exist. The Impl uses variable id 2 for viewModel, so that id probably needs to match what the generated BR constants assign; I'll check that. The AuthMode enum and the global navigation action that opens the screen with an authMode argument are also needed. I also need to look at whether this mapper has other per-layout tables, such as the View[] variant of getDataBinder or a BR key lookup. Those would probably need a choose_auth_type or viewModel entry too.

A test should pin down four things. getLayoutId("layout/choose_auth_type_0") returns R.layout.choose_auth_type. getDataBinder for that layout with the correct root tag returns a ChooseAuthTypeBindingImpl. A mismatched tag throws IllegalArgumentException with the choose_auth_type message. A spot check of existing layouts such as warning_dialog confirms they still resolve to their own bindings.